Several view models and adapters carry explicit casts that add nothing, such as casting `getTypeFontSize().get()` to String when building the adapters in SmsActivateViewModel. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In SmsActivateViewModel, the `adapter` and `indicatorAdapter` fields are built by passing `(String) getTypeFontSize().get()` into `SmsActivateAdapter` and `IndicatorAdapter`. The compiler accepts the cast, but it would also accept it if `get()` returned Object, so that alone does not show the cast changes nothing. I'm assuming `getTypeFontSize()` returns an `ObservableField<String>`, and I still need to confirm that in BaseViewModel. If it turned out to be a raw type, dropping the cast would break the build.

The fix is just to delete the cast and leave the constructor calls and arguments as they are. I'm not adding a helper or changing how the font size is stored. The same cleanup applies elsewhere: casts on Rx subscribe lambda parameters in the history and plaque view models, and an `(int)` cast on `position` in ReminderListAdapter. Those lambda parameters are probably already typed String and Throwable. Nothing changes at runtime, so a successful compile is the main check. A quick test could confirm that both adapters still receive the current font-size value.